In StatusBaseFragment, the inset calculation names its four edge distances decorWidth, decorHeight, dw and dh, but they are the target's left, top, right and bottom offsets. The misleading names make the code hard to follow. The values should be named for the edges they measure, and behaviour must stay exactly the same.

The fragment's layout listener takes the global visible rect of the target view and of the fragment root. It subtracts each edge of the root from the same edge of the target and passes the absolute values to statusDelegate.setStatusInsets in left, top, right, bottom order. The names decorWidth and decorHeight suggest overall sizes, but they hold the left and top offsets. dw and dh hold the right and bottom offsets. A reader could easily think the call takes a width and height. The activity's listener contains the same block, and its comment already describes the results as left, top, right and bottom distances.

I'll rename the locals to left, top, right and bottom in both the fragment and the activity so the two copies stay in step. I won't pull the block into a shared helper now. A pure rename carries no behavioural risk. The arithmetic, the Math.abs calls and the argument order stay as they are, so the outputs cannot change. A quick test would check a known rect pair, such as the activity comment's example, against the expected insets.